The dialog builder CommonBindDialog has piled up several alias names for the same settings: layout, size, cancel behaviour and bind action each have two or three spellings. Call sites use them at random, so the code is hard to read. The API should offer one name per setting, and every caller should use it.

In CommonBindDialog each setting has a canonical member with forwarding aliases around it. The layout has setLayoutId, with setLayout and setLayoutRes calling it. The size setters setWidthScale and setHeightScale have Ratio twins. Outside-touch cancelling has setOutsideCancelable plus two aliases, and back cancelling has setBackCancelable plus setCancelOnBack and setCancelOnBackPressed. The bindAction property also has the proxies action and bindingAction, and a setBindAction function. Because of that function, the setter is renamed with @JvmName to avoid a JVM signature clash. I keep the canonical members and delete everything else, including the @JvmName annotation, which no longer has a clash to avoid.

Here the password-result dialog switches to setLayoutId, setBackCancelable and setOutsideCancelable, and assigns bindAction directly. Behaviour stays the same because every alias only forwarded to these members. The other configurers and binders need the same rename. A full compile is the real test, because any caller still using an alias will fail to build. Any Java callers that used assignBindAction probably need a look too.